When a reader posts a comment from any comment screen, nothing tells them whether it worked. The server sends back a message, but the base comment activity never shows it. Readers should see that message after every post, pass or fail, so they know the comment went through or why it didn't.

CommentBaseActivity sets up commitCommentPresenterIml, commitBundle and softInputManagerComment, and shows the soft input when a reader taps to comment. It is not a CommentView, though, so the presenter has nowhere on this base class to report the post result. The server's message is lost unless each subclass handles it, and probably most don't. I'll make the base activity implement CommentView and give isCommitCommentSucess a default body that toasts the message through ToastUtils. I'll do it for success and failure alike, since the message is what the reader needs in both cases. An empty or null msg shows no toast, which avoids a blank popup.

Subclasses that already define isCommitCommentSucess will now override this default. I still need to check that they keep showing the message. I also need to check how the presenter gets its view, so the activity is really the one passed in. A test should show that a non-empty msg produces a toast for both success values, and that null or an empty string produces none.